The room test's member list only checks each row's name and phone. It never checks whether a row shows that the participant is sending video. A wrong camera indicator in the participant list would slip through. The test should confirm that the local client, which sends video, shows the indicator while the other participant, who does not, has it hidden. The test also calls a resolution setting before joining that seems to have nothing to do with what it checks, and that call should go.

In joinOpensTheRoomWithATilePerParticipantAndTheMemberList, the member-list part collects tvName and tvPhone from the first two rows of the RecyclerView. It asserts "Alice - me|$PHONE" and "|13800000002", then checks the participant count text. Each row also has an ivVideo view, and the test never looks at it. I'll add one assertion that maps the ivVideo visibility of rows 0 and 1 and expects View.VISIBLE for the local client and View.INVISIBLE for the other. The adapter probably keeps the row size stable by using INVISIBLE rather than GONE, so I'll assert those exact values and not just "not visible". That needs the android.view.View import. I'll add a short comment saying this client sends video and the other does not, so the expected pair reads clearly.

Before entering the room number, the test calls JCCommonUtils.saveResolution(2). Nothing the test asserts depends on resolution, so I'll drop the call and the JCCommonUtils import. I still need to check that joining doesn't rely on a saved resolution under Robolectric. Otherwise the wait for the room screen could change. The row order, with self first, is already pinned by the existing text assertion, so indexing rows 0 and 1 is safe.